The PlayModeTab call to TopSection passes its arguments under parameter names that TopSection no longer declares, so the module fails to compile. The call needs to use TopSection's current parameter names and keep sending each value to the slot it fills today.

PlayModeTab calls TopSection with names like mode, searchText, sessionId, selectedSet, state, and eight onNthAction callbacks. TopSection now declares descriptive names such as playMode, text, selectedDate, favoriteLeagues, searchState, onValueChanged, onSearchClick, onModeClick, onSearchBack, onFilterDate, onDetailsClick, colorManager, onFavoriteClick, onSettingsClick and onLeagueFavoriteClick. Calls to CardMatchClub, CardMatchMode, OddHDCComponent and BalanceInfoWithAction are being brought in line with their callees the same way, so this looks like the same kind of mismatch.

I'll rename the arguments at this call site and leave TopSection untouched, rather than adding a compatibility overload like the one WidgetEmptyView gets. The numbered callbacks don't follow TopSection's order: onThirdAction goes to onModeClick and onSecondAction to onFilterDate. I need to check each lambda against how TopSection uses it, because a wrong pairing still compiles when the types match. A test should tap each TopSection control and check that the intended PlayModeTab callback fires.